The two fade-in binding adapters, fadeInVisibilityState and fadeInVisibilityStateWithGone, each hold their own copy of the delayed show-and-fade logic. Each also calls the pending-fade cancellation separately in every branch: true, false and null. The copies can drift apart. A fix to the delay, the animation or the tracking of pending runnables has to be made twice, and missing one would leave the two attributes behaving differently. The wanted result is one shared path for the delayed fade-in and one up-front cancellation. Behaviour stays the same for layouts that use either attribute.

Today both adapters take a Boolean that may be null. In every branch they first call cancelPendingFadeIn(view). On true they build a Runnable that removes itself from pendingFadeIns, sets the view VISIBLE and starts the R.anim.fade_in_panel animation. They store that runnable in pendingFadeIns and post it with a 1001 ms delay. On false or null, fadeInVisibility sets the view INVISIBLE and fadeInVisibilityStateWithGone sets it GONE. The only real difference between the two is which hidden state they use. The show path is copied word for word, and so is the cancel call in each branch.

I plan to move the runnable creation, registration and postDelayed into one private helper next to cancelPendingFadeIn. Each adapter then calls cancelPendingFadeIn once before looking at state. Every branch already cancelled first and nothing ran before that call, so cancelling up front keeps the order the same. A second state change during the delay still cancels the earlier runnable before a new one is posted or the view is hidden.

I considered merging both adapters into one function that takes the hidden visibility as a parameter. It would save a little more code, but the adapters are bound by attribute name and the null and false branches are already trivial, so a shared show helper is enough. A null view still falls through the safe calls as before. The runnable still removes its entry by the same key it was stored under. Tests should confirm three things: true makes the view visible only after the delay and starts the animation, false or null before the delay ends cancels the pending show and leaves the view INVISIBLE or GONE, and pendingFadeIns no longer holds the view after either outcome.